The Kotlin code in the media notification service and in the Flutter media-center plugin has comment clutter. Checkmark emoji (✅) sit in front of ordinary Chinese comments, and step prefixes such as "第一步：" to "第四步：" and "1." / "2." label blocks. These prefixes carry no meaning, they read like leftover scratch notes, and the numbering goes stale whenever blocks move. The comments should stay as plain descriptive text with the same wording otherwise, and nothing about behavior should change. The emoji inside log messages stay as they are.

Right now MediaSessionServer has several comments that start with a ✅ marker. They sit above the canSkipToPrevious/canSkipToNext fields, the icon selection for the previous button, the large-icon block, the small-icon call, the actualArtist normalization, and the METADATA_KEY_ARTIST put. The notification-building routine is also split by comments numbered 第一步 through 第四步: builder setup, progress handling, MediaStyle update and posting the foreground notification. In the plugin's play-info update, the metadata and playback-state sections are labeled "1." and "2.".

The issue is style, not behavior. The checkmarks look like review ticks left in, and they add nothing for a reader. The step numbers suggest a strict sequence that the code does not enforce, and they would have to be renumbered if anyone reorders or inserts a block. For example, someone might add a step between progress and MediaStyle. The English comments nearby already describe intent without such markers, so removing the prefixes makes the file consistent.

I am keeping the Chinese text of each comment and only dropping the prefix. I am not translating the comments or rewriting them into English. That would be a larger and more subjective edit, and it is not what this cleanup is about. I am also leaving the "🔧" emoji in Log.w and Log.d strings alone. Those are runtime log output that someone may grep for, and changing them is a different concern from source comments.

Edge cases are small. Every edit must touch only comment text, never code on the same line. In the builder chain the comments sit between chained calls such as .setSubText(...) and .apply { ... }, so I need to keep the chain intact and not merge lines. In the plugin, the "1." / "2." comments are on their own lines above `var artworkBitmap` and `val state`, so that is simple.

Beyond these two files, other Kotlin sources in the plugin probably carry the same markers, and they are worth a quick search for ✅ and 第…步 to stay consistent. I won't touch anything outside comments.

There is nothing new to test, since no behavior changes. The check is that the module still compiles and the existing notification and metadata behavior is unchanged. A search of the source comments for ✅ and the step-number prefixes should come back empty afterward, apart from intentional log strings.